JSON parsing helpers are called by different names in different parts of the app. WebInfoUtil and TodoAction use JsonUtil.jsonArrayToList and jsonToObject. EmailHelper, MessageAction, ScheduleUtil, RequestUtil, FavoriteAction and NetDiskAction use JsonUtil.parseList and parseObject for the same job, which is turning a Gson array of wrapped elements or a single object into model instances. Callers should use one consistent pair of names, fromJsonArray and fromJsonObject, so the utility has a single API to read, maintain and document.

In WebInfoUtil, the info list, category list, detail attachments and feedback list are each read from a JsonArray with JsonUtil.jsonArrayToList(array, ModelClass, wrapperKey). The wrapper keys are "Info", "CateGoryInfo", "SingleFile" and "FeedBack". The detail record is read with jsonToObject(work, MOAWebInfoDetailModel.class). Elsewhere the same operations go by parseList and parseObject. Two names for one job means anyone reading the call sites has to check whether they behave the same.

I'm settling on fromJsonArray and fromJsonObject, not keeping one of the existing pairs. The new names mirror Gson's own fromJson convention and state the input type, which neither older pair does. Renaming the call sites is better than adding forwarding aliases, because aliases would leave both spellings in use. The argument order and the wrapper-key strings stay exactly as they are, so each call maps one to one. Only the method name changes; the line wrapping where a call spans lines stays as it is.

Every caller in the project has to move in the same step, or the build breaks. JsonUtil itself also needs to expose the new names, and that still needs a look to confirm the old overloads really did the same thing before I collapse them. A test should pin down that fromJsonArray unwraps each element by its key into the given class. It should also check that fromJsonObject returns null or a populated model for WebInfoUtil's detail case, matching the existing null check before the cast.